The cancel-reservation dialog callbacks in DialogCallbackRef do not build, because the calls do not match what the lambda classes and BookingDialogs.show accept. The dialog should open with working callbacks for setting loading, running the cancel work, navigating home, and clearing the loading error.

Right now the callback block builds SetLoadingTrueLambda, NavigateHomeLambda and ClearLoadingErrorLambda from the receiver alone. Each of their constructors takes a view model and a continuation, so these calls do not resolve. The classes also assign viewModel before calling super, which Java rejects. Their interfaces are the unclear c_2 and e_2 types, so they probably don't fit the Kotlin function types that show() expects. The remedy is to pass null for the continuation. That gives a template instance, and create() makes a fresh copy with the real continuation each time it is invoked. In the lambda classes, super must come first, and they should implement Function1 or Function2. SuspendRunner is handed over as an object; I'll pass SuspendRunner(receiver)::run instead, assuming show() takes a function there. Its signature still needs a check.

A test should open the dialog and then check each callback. setLoading should turn loading true. clearLoadingError should return false. navigateHome should set the ReservationCanceledResult result and then call navigateToCancelRoute.